The per-core CPU frequency list comes back in whatever order the filesystem lists the cpu directories. On some devices it is not cpu0, cpu1, cpu2 and so on. Each entry should line up with its core number so the values can be read and compared reliably.

The frequency code lists /sys/devices/system/cpu/ through CpuDirFilter. It then reads cpufreq/scaling_cur_freq for each directory, divides by 1000 and appends the result to frequencyList. File.listFiles makes no promise about order, so the list position has no link to the core index. I need to sort the array before the loop. A plain name sort would put cpu10 before cpu2, so I compare numerically on the part after the three-character "cpu" prefix, using Integer.parseInt and Integer.compare.

The risk is a name that does not parse. I need to check that CpuDirFilter only accepts "cpu" followed by digits. If it also let through entries like cpufreq or cpuidle, parseInt would throw. The existing null and length guard still covers an empty listing. A test should list directories such as cpu10, cpu2 and cpu0 and assert that the frequencies come back in core order 0, 2, 10.